The view layer has two overlapping base interfaces, MvpView and MvpView2. Presenters take and return MvpView2 in setView, getView, attachView and detachView, while other code works with MvpView. That split adds confusion and makes some presenters import both interfaces. The codebase should settle on a single view interface, MvpView, and every presenter should use it in its view methods.

Right now LessonAgendasPresenter overrides setView, getView, attachView and detachView with MvpView2 parameter and return types. It casts the incoming view to AgendaListView, and attachView passes the cast result to MvpListBinder.bind. The same pattern runs through LoginPresenter, AgendaDownloadPresenter, EpisodeDetailPresenter, TeacherOverviewPresenter, BellyOrderDetailPresenter, OfflineCachePresenter2 and GradePresenterImpl. GradePresenterImpl already imports both interfaces and assigns its view to an MvpView local, which shows the duplication plainly. Since I am folding MvpView2 into MvpView, these signatures have to move to MvpView. The presenter interfaces they override also probably need the same change, or the overrides will no longer compile.

I am changing only the types and leaving behaviour alone. The casts stay as they are, so a view of the wrong kind still throws ClassCastException, and the comments that say so remain accurate. I considered keeping MvpView2 as a typealias to soften the migration, but a leftover alias keeps the two-name confusion alive. Renaming at every use site is cleaner. I still need to check that the concrete views, such as AgendaListView, LoginView and GradeView, extend MvpView once MvpView2 is gone. Tests should confirm that attaching an AgendaListView still binds the adapter loader, and that detachView still sets adapterLoader.detached.